The ID-card upload screen calls its click streams and upload results through opaque helpers, `i_2.c(...)` and `.j(...)`. Nobody reading the class can tell that these are throttled view clicks and LiveData observation. The screen should read in terms of the standard RxBinding and LiveData APIs, with unchanged behaviour and in line with the sibling activities being cleaned up the same way.

Right now `initData` wires up three views: `backImage`, `frontImage` and `submitButton`. Each goes through `i_2.c(view)`, is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and then subscribes. The two image views open the scan dialog, passing true for back and false for front. The upload loop sets `resultCount` to the number of pictures before it starts any request. Each `uploadFileFromPath` result is then hooked up with `.j(this, this::onFileUploaded)`. From the call shape, `i_2.c` is almost certainly RxBinding's `RxView.clicks`, and `.j(owner, observer)` is `LiveData.observe`. The license and select-receiver activities are getting the same substitutions, so I'll use those APIs here too rather than wrapping the helpers in local names.

Only the entry points change: the import goes from `d.u.a.d.i_2` to `com.jakewharton.rxbinding2.view.RxView`, and `.j` becomes `.observe`. The throttle window, the lambdas and the order of `resultCount` before the loop all stay the same. The `d.j.a.d_2` import is left as it is for now. I still need to check that RxBinding2 is on the classpath and that `uploadFileFromPath` really returns a LiveData. A test should confirm that one tap on each image opens the right side's dialog, that taps within a second are dropped, and that `onFileUploaded` fires once per path.